When the knowledge list is pulled to refresh, the page counter isn't reset. A failed first load or refresh also lowers it, so later load-more requests can ask for the wrong page. Refresh should start from page one, and only failed load-more requests should roll the page back.

In `KnlListViewModel`, `getKnlList(mode)` resets `currPage` to 1 only for `PageMode.FIRST_IN_MODE`, but it always requests page 1 through `getKnlList(type, 1, mode)`. After a refresh the list shows page one while `currPage` still holds whatever load-more reached. The response handler makes it worse. Both a non-200 code and the error callback unconditionally run `currPage--`. That undo only makes sense for a load-more step, which probably increments the counter before requesting. A failed first load or refresh never stepped it, so the counter drops by one anyway and the next load-more asks for the wrong page.

I'll treat `REFRESH_MODE` like first-in and set `currPage = 1`. I'll guard both decrements with `mode == PageMode.LOAD_MORE_MODE`. I'm not moving the decrement into the load-more path, because the failure branches are where the mode is known and the undo belongs. The 521 login redirect and the error handling stay as they are. I still need to confirm where load-more increments `currPage`. Tests should check that refresh after several pages resets to 1, that a failed refresh or first load leaves `currPage` at 1, and that a failed load-more restores the previous page.